When importing a history file from the profile screen, a failure anywhere in the import leaves the loading indicator stuck on. This covers an unreadable file, malformed JSON, or a repository rejection. The error snackbar appears, but the screen keeps showing the spinner. The loading state should always be cleared once the import finishes, whether it succeeds or fails, so the user can keep using the screen.

Right now `importHistoryFileUri` emits `true` to `isLoadingFlow` and then reads the file on `Dispatchers.IO`. Next it parses it with gson into `HistoryExportFileDto` and calls `historyRepositoryV2.importFile(exported).getOrThrow()`. Only after all that does it emit `false`. Any throw on that path skips the reset and goes straight to `snackBarErrorHandler`. That includes the explicit `IllegalStateException` for a null stream, a gson parse failure and a rejected import, so loading stays `true` forever. I could add a reset inside the handler, but that handler is probably shared and knows nothing about this flow.

Instead I wrap the read, parse and import in a try whose value is the imported id, and emit `false` in a `finally`. The error still propagates to the handler. Navigation and the success snackbar still run only on success and still use the id returned by the import. Because `emit` is a suspend call inside `finally`, cancellation could matter. If the coroutine is cancelled, the emit may itself throw, but the scope is then gone anyway. Tests should cover a null stream, invalid JSON and a failing `importFile`, and each should end with `isLoadingFlow` false and no navigation. A success case should end with loading false, the success snackbar shown and navigation to the returned id.